Our config dialogs pick between adding a new entity and editing an existing one by comparing the dialog type against the bare literals 1 and 0. That hides the intent and quietly depends on the numeric values staying fixed. We want these dialogs, including the link config dialog, to state add versus modify in named terms from the dialog framework, with no change in behaviour.

In CZSLinkConfigDialog, handle creation checks getDialogType() == 1. That branch builds a new V52LinkHandle from the parent V52IgHandle of the selection. Every other type uses the selected link's own handle. The main method builds the dialog with a null context and type 0. The comments already read "type 1" as add, so the literal only carries meaning through those comments. The same pattern shows up in the subscriber data, subscriber voice, IP routing domain, card group entry and radius client dialogs, and probably in more. I'll switch every one of them to the CZFWBaseDialog.ADD and CZFWBaseDialog.MOD constants and add the import where a file lacks it.

I'm trusting that ADD equals 1 and MOD equals 0 in CZFWBaseDialog. That needs a quick look before I rely on it, because any mismatch would flip the add and modify paths. I'm using the framework's constants rather than defining local ones so each dialog stays tied to the values the framework itself passes in. The main methods keep their current modes: most stay modify (0), and the card group entry one stays add (1). A test should confirm that an add-type dialog still builds its handle from the selection's parent and that a modify-type one still uses the selected node's handle.